The information tab loads its articles only if it is marked as shown after its view exists. A view pager marks the first visible tab before creating its view, so that tab probably never loads its list correctly. The shown tab should load once its view is ready, and the tests should use the pager's real order.

Right now `setUserVisibleHint` calls `getData()` whenever the tab becomes visible and `isLoadCompleted` is false. It does not check whether a view exists, and it does not call super. The tests call `open()` first and only then set the hint, so the view always exists by that point. That hides the pager's real order, where the hint comes first. In the fragment, I call super so that `getUserVisibleHint()` reports the hint. `setUserVisibleHint` loads only when `getView()` is non-null, and `onCreateView` loads when the hint is already set and nothing has loaded yet. Tying the load to the end of `onCreateView` makes sure the views are bound first.

In the test, `open()` sets the hint before `commitNow`, and the individual tests no longer set it themselves. The failed-load test waits until the server has exactly one request. That should still hold: with the view guard in place, an early hint plus view creation should produce one load, not two. The article-listing test should still see the page rendered under the advert.